The order status helpers (pending, success, terminal) now live with the shared model types in app.shared.model and are read as properties, not called as functions. OrderAnalytics still imports the old model.isPendingStatus and calls it as a function, so it no longer matches the shared API. It should be moved over so analytics keeps building and behaving the same.

OrderAnalytics gates two events on the order status. In the cash pickup path it sends PaymentEvent.CashPickup only when the status is non-null and not pending. In the other branch it requires orderInfo, a non-null status, and a non-pending status, and only then reads the merchant id and name. Both checks call isPendingStatus() from the old `model` package. The status helpers are now extension properties under app.shared.model, next to OrderType. The status-label mapper in order.analytics is moving the same way, so this file has to follow: change the import and drop the call parentheses.

The logic itself stays as it is. A null status still sends nothing, and the negation and null checks keep the same order, so the smart cast on orderInfo still holds. I could keep a function-style shim in the old package, but that would leave two sources of truth. It is better to move every caller, and I should search the project for any remaining `model.isPendingStatus` imports. Tests should check that pending and null statuses send no event and that a non-pending status sends exactly one.